The brand browsing screen is out of step with the code around it. The activity builds both brand adapters with click callbacks that take the tapped brand, but the adapters still expect an untyped item listener. They also inflate rows through an old helper that is being retired, and they return a null view holder for an unknown row type. I want the all-brands grid and the brand search results to work with typed brand click callbacks. Tapping a brand should still open that brand's products, and a bad row type should fail loudly instead of handing RecyclerView a null.

Right now SearchBrandsAdapter holds a plain ItemClickListener and passes it to ContentBrandHolder. It inflates its header, content and footer rows through MiscUtils.inflateView. onCreateViewHolder is declared to return a nullable BaseAllBrandHolder, and the else branch logs "Incorrect viewType " and returns null. AllBrandsAdapter has the same pattern. Meanwhile the activity creates both adapters with lambdas that receive a brand and call presenter.openProductsByBrandScreen(brand). It uses argument names such as onBrandClick and onViewBrandsClick, which match no parameter on either adapter. So the callers and the adapters disagree both on names and on the listener's type.

My plan is to type the listener as ItemClickListener<BrandDTO> throughout: in both adapters and in ContentBrandHolder. Then a brand-receiving lambda fits, probably through ItemClickListener being a fun interface, which still needs a look. I will switch the activity to the real parameter names clickListenerItem and viewAllClickListener rather than renaming the adapter fields. For inflation I will use the viewGroup.inflateView extension from viewutils, which reads better than the static helper and lets MiscUtils go. For the unknown view type I will keep the log line and then throw IllegalArgumentException with the viewType in the message. That lets onCreateViewHolder return a non-null holder, as RecyclerView's contract expects, instead of surfacing a null later somewhere harder to trace.

One edge case is in setData, which assigns brandInfo.brands straight into the mutable brands field. That property appears to now be a read-only List, so I am casting it to MutableList<BrandDTO>. The cast itself won't fail on the JVM, but any later mutation through brands would throw if the underlying list is immutable. The existing comment also says clearData empties the list held by the last BrandInfo. Whether that sharing is acceptable needs a look, and copying the list would change that behaviour. Elsewhere in the activity I am turning getProductsByBrandScreenDestination into an open property, so any subclass overriding it has to follow. I am also replacing the unclear k7_2.a composition strategy with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.

Tests should pin down three things. An unknown viewType in either adapter throws IllegalArgumentException. Tapping a content row hands the matching BrandDTO to the listener. Tapping the footer in the search adapter triggers the view-all callback.